The test docs and inline comments carry cryptic tracking tags such as "r3 I5/I4/I2", "r6 J31", "r5 I1" and "Issue 53, 1". These codes mean nothing to a reader of the tests and clutter the descriptions. The comments should say in plain words what each test checks, with the tags gone and the behaviour descriptions kept.

In ChatRoomActivityTest the class KDoc opens with "r3 I5/I4/I2, r5 I10/I13", has "r7 I09" in the middle of a sentence, and starts its last sentence with "r6 J31". The inline comment above the PushMsgFilter checks also starts with "r6 J31". These are probably references to some outside tracking scheme. They do not help anyone understand what the test covers, and the prose around them already says it. I drop the tags and keep the wording, rephrasing only where the sentence has to start cleanly: "The chat-room route enters…", "While the room is open…", "A push for this room is held back…". The "r7 I09" tag sits inside the parenthesis, so removing it leaves "show; the join is reported; …".

Only comments change. The assertions, the annotations and the test logic stay as they are, so there is nothing new to test beyond the file still compiling. The same cleanup runs across the sibling test files, including the "Issue 53, 1" and "Issue 58, 2" style tags. I should grep the rest of the test sources for any "rN I" or "Issue N" patterns I missed.